Today the client cannot run the crew-badge spin. Master Ko's "Crew badge spin" choice does not open the spin screen with the crew potions from the bag. The results of each spin are not shown either: no wheel turn, no badge, no updated potion count. The crew packet (-52) should handle opening the spin and reporting each spin's outcome, so that crew members can use their Crew Elixirs for badges.

handleGuildUpdate reads a sub-byte and switches on it. Today it handles sub 0 (the crew shown), 1 (the member list), 2 (a chat line) and 3 (left or no crew), and anything else falls to default. The server now sends two more subs for the badge spin, so I am adding them to the same switch. Sub 4 carries an item code. I build a fresh ClanBadgeScreen and find its potionStock with InventoryItem.findByTypeAndId at category 8 in AutoPlayer.inventory2. I keep the screen in ClanBadgeScreen.instance8 and enter it from GameScreen2.mainView. Sub 5 carries the potions left and a won flag. When the flag is 1, it also carries category, item code and icon, and from those I build a Gem with its itemId set to the icon.

The screen may be gone by the time a result arrives, so I guard on instance8 being null. I still read the whole payload first, so the stream stays in step. On a result I set stackCount to the count left, selectedPotion to the won item (null if nothing was won), potionUsed to whether something was won, and state to 1 with stateTimer 0, so the wheel starts turning. That leaves the animation and the win-ends-run rule to the screen. I am also updating the doc comment with both formats. A test should found a crew and open the spin with three elixirs. It should then spin twice and check the run ends with a stock of 1, or 2 with a badge won, and that the stock matches the bag.